The bank account selection dialog no longer compiles. The adapter's item click hook has moved off a plain Kotlin lambda that takes a position and an optional view. Selecting a bank row should still report the chosen position to the listener and close the sheet.

In BankAccountSelectionDialog, the RecyclerView's adapter gets its onItemClickListener as a lambda taking position and a nullable View. When the position is below items.size, it calls bankItemClickListener.onBankItemSelected(position) and dismisses. The shared recyclerview base now probably types that property as the OnItemClickListener interface from com.ixrora.widget.recyclerview.base, and its callback appears to take only the position. A raw two-argument lambda no longer fits.

I'll import OnItemClickListener and wrap the body in a SAM-constructor call that takes just the position. That presumably works because the interface is a fun interface; that still needs a look. The view argument was never used, so dropping it loses nothing. The bounds check and the dismiss call stay as they are. Other adapters that assign this listener with the old lambda shape probably need the same treatment. A test should tap a row and confirm the selection callback gets that position and the dialog closes.